Our paginated lists (the KTV sung and booked fragments, the comment views and dialogs, nearby lives and others) still page through the old EndlessScrollListener in the root com.obnetix.app package. We want every one of them on the shared load-more listener in the common package instead, so paging behaves the same across screens and there is a single class to maintain.

Right now KtvSungFragment imports com.obnetix.app.EndlessScrollListener and keeps it in the scrollListener field. It subclasses it in an anonymous class that overrides onLoadMore(page, totalItemCount, view). In loadFirstPage it calls scrollListener.reset() before loadPage(1), so the listener's page count starts over. The common OnLoadMoreListener takes the same LinearLayoutManager in its constructor and has the same onLoadMore signature. Its reset method is called resetState. The onLoadMore body can therefore stay as it is. I only change the import, the field type, the anonymous subclass and the reset call. I don't wrap the old class or add an alias, because the other screens are moving over in the same step and a thin adapter would just keep the old name around.

The same edit has to land in KtvBookedFragment, TextCommentsView, UserCommentsView, MusicVideoCommentDialog, NearbyLivesFragment, LiveGroupMyKtvFragment and the remaining callers. UserCommentsView also overrides onScrolled, so I need to check that OnLoadMoreListener has that hook with the same parameters. A test or manual check should confirm that a refresh really resets the state, so the next scroll to the bottom asks for page 2 again.